The price repositories and other callers reach RxJava's schedulers through the in-house wrapper `IoScheduler`, which is imported from several different packages in different files. This adds indirection and inconsistency. The goal is to use RxJava's own `Schedulers` directly everywhere, keeping threading behaviour unchanged.

In `FuturesPriceRepository`, the ticker observable uses `subscribeOn(IoScheduler.get())` and `updatePriceFromKLine` uses `observeOn(IoScheduler.get())`. The wrapper is imported as `app.scheduler.IoScheduler` here, while other files import it from `app.schedulers` or `app.rx`. They call it as `get()`, `io()`, `computation()` or `from(executor)`. Apart from `get()`, those calls map one-to-one onto `Schedulers.io()`, `Schedulers.computation()` and `Schedulers.from(...)`. I'm assuming `get()` means the IO pool. I should check its implementation before relying on that, since a different pool would shift threading.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and replace both call sites. I won't route everything through one of the wrapper variants, because that keeps the indirection I'm removing. `SpotPriceRepository`, `ContractPresenter2`, `CaptchaReporter`, `TransferHistoryPresenter`, `PopupManager` and other call sites get the same swap. A test should confirm that ticker subscription and k-line emission still happen off the main thread.